The nullable field readers in SafeParcelReader (createString, readIBinder, createParcelable, readBundle, createByteArray, createIntArray, createStringArray) store the field's byte size in a local called pos and the data position in one called pos2. So each "end of field" jump reads as pos + pos2, which looks like adding two positions. The code works, but anyone checking the offset arithmetic or adding a reader stumbles over it. Rename these locals so the names match what they hold, with no change in behaviour. The writer's byte-array-array method has a similarly murky flag name, no_null, that wants the same treatment.

Each reader follows one pattern. It calls getSize(parcel, field), then takes parcel.dataPosition(). If the size is zero it returns null. Otherwise it reads the value with the matching Parcel method, then calls setDataPosition with the sum of the two numbers. The first number is the size of the field's payload and the second is where the payload starts, so their sum is the field's end. Today they are called pos and pos2. The comment in createString even has to explain that "pos + pos2 is the end of the field", which shows how little the names say.

My fix is purely lexical. The getSize result becomes size and the dataPosition result becomes pos. The null test becomes size == 0 and the jump becomes setDataPosition(size + pos). I keep the order of operations exactly as it is. getSize must still run before dataPosition, because the position has to be taken after the header has been consumed, or the computed end would be off by the header length. The null return for a zero size and the final jump do not change either. The jump is still what keeps later reads aligned even if the inner read consumes less or more than the declared size. I also update the createString comment to use the new names so it stays accurate.

I could pull the shared pattern into a helper that takes a reading lambda. The code invites it, since seven methods are near copies. But that is a structural change that touches behaviour and allocation. I want this pass to be a safe rename that reviewers can check by eye, so I leave the duplication alone. The methods outside these hunks that I am not editing probably use the same naming and could get the same rename later.

One edge case is worth keeping in mind, though the rename does not change it. A zero size returns null without moving past anything, which relies on getSize having already consumed the header. In the writer, writeByteArrayArray's boolean no_null becomes required. The logic still writes a zero-size header for a null array when the flag is true, and writes nothing when it is false. "required" says that more directly than the double negative. Call sites pass the flag by position, so none of them need to change.

Since nothing should behave differently, the existing round-trip coverage is what matters. A test should write each of these field types and read it back, for both a present and a null value, with another field after it. That pins down that the reader lands exactly at the end of each field and that null still comes back as null.